The view holders and activities look up their views through `R.ViewIds.*` rather than the standard Android `R.id.*` namespace, where view IDs are normally generated. These lookups should point at the standard IDs so the code matches how the resources are declared and the app builds and binds views as intended.

Today `EldeNiaAudioHolder`'s constructor binds `avatar`, `speakingIndicator`, `nameText`, `statusText` and `overlay` via `itemView.findViewById(R.ViewIds.…)`. The same `R.ViewIds` prefix appears across other holders, adapters and `GameDetailActivity`, including a `setTag(R.ViewIds.aaaaoo, …)` key. View IDs declared in layouts normally end up under `R.id`, so `R.ViewIds` is probably not what the resource generator produces. It is unclear why the code uses that prefix. I want every reference to resolve against `R.id` with the same resource names.

The fix is a mechanical rename of the class qualifier. The ID names stay the same, including odd ones like `ddeeyy`, and no logic changes. I am not adding an alias class for `ViewIds`, because that would hide the mismatch instead of removing it. This has to cover every file, including `setTag` keys and not only `findViewById` calls. Afterwards, a project-wide search for any leftover `R.ViewIds` still needs doing. A build, plus a check that each holder's fields are non-null after inflation, is the test I care about.